Bindings across the dependency graph are typed against a local Provider3 interface, even though ValueProvider is documented as javax.inject.Provider under another name. Every provider field, constructor and cast should use javax.inject.Provider directly, so that one provider type is used throughout and values can pass between graphs without adapters.

Right now ValueProvider extends Provider3, and many factory classes hold a Provider3 field that their constructor sets. TaskRunner, StateFactory, HopFactory, ContentFactory and others do this. DispatchingHandler and DependencyProvider3 implement Provider3. In this dispatcher, case 13 takes the metadata holder's placeholder37Provider and placeholderProvider, casts each to Provider3 and calls get(). ValueProvider's own comment calls it javax.inject.Provider, so the code and its documentation disagree. A parallel interface also keeps these bindings from being used wherever a standard Provider is expected. I will retarget everything at javax.inject.Provider rather than have Provider3 extend it. That would keep two names for one idea and leave casts to the wrong type.

In this file that means importing javax.inject.Provider and changing both casts in case 13 to Provider. The call order and behaviour stay the same: each invocation still asks both providers for a value. I still need to check that the objects in placeholder37Provider and placeholderProvider actually implement javax.inject.Provider after the other files change. Otherwise the cast throws ClassCastException at runtime. A test should build the case 13 element and check that both providers are called once per invocation.